The navigation tab type is declared twice: privately in the app screen file and again internally in its own file, where the icon has an unclear type. I want one shared definition with an ImageVector icon, and tab labels callable by the compose argument dispatcher.

Right now the screen file keeps its own private Tab data class with a label and an ImageVector. The ui package also has an internal Tab whose icon is typed as the unclear en0. Two same-named classes in one package conflict, and the private one stops other code in the package from using the type. I'm deleting the private copy and retyping the shared one's icon to ImageVector, so both files agree. The ComposeArgsDispatcher needs something to call for kind 0, so I'm adding an internal composable that takes a Tab, renders its label with Text and returns Unit as Any. It has to be internal, not private, for the dispatcher to reach it. I should check that the dispatcher's call site matches this signature.

In App, the `by collectAsState()` delegates for Wa.state, Wa.qr and activity.openChat become explicit `.value as String` reads. Those flows are probably typed loosely now, so the cast fixes the type locally. But it throws if a value is null or not a String, which matters for qr and requested, which may be empty at first. That needs a look. Runner also changes: it gets after/onDone callbacks and a block that takes an Engine, so its callers need checking. A test should pin that a tab renders its label and that App composes with the initial flow values.